The bill payment's PIN form gives no loading state while the typed PIN is being handed on. The screen therefore cannot show progress or block a second submit during that time. The form should expose an observable flag that is true while submission is in progress and false otherwise.

Right now PayBillViewModel holds only pinFlow, an ActionsObserver over a CacheEntry, and pinForm, the PinEntryViewModel built from ResourcesHolder's PinSupport. The submit path, bound to the view model as ForwardingInvoker 3, expects a loading flag on its receiver, and this class has none. Other PIN flows such as PinResetFlow already take a MutableStateFlow<Boolean> and set it around their work. The bill payment form should match that pattern rather than invent a callback or a separate state class.

So I'll add a public final loading field. It is a MutableStateFlow<Boolean> created through StateFlowKt.MutableStateFlow with Boolean.FALSE, so it starts idle, and I'll import those kotlinx flow types. The field is final, but its flow stays mutable so the launched block can write to it. The submit code that flips the flag still needs a look to confirm it resets on failure, ideally in a finally block. A test should check that loading starts false and returns to false after submit, including when submit throws.